The channel detail screen no longer builds. It refers to the player, the ad SDK, the action bar and even its own view ids through short names like `h4_2`, `j_2`, `d8.a_2` and `R.id_2` that resolve to nothing the project compiles against. The screen needs to compile against the real ExoPlayer, Google Mobile Ads and AppCompat APIs, and to behave as it did before. A separate bug: when a channel turns out to have no servers, the "channel error" message stays hidden, so the user sees an empty spinner with no explanation. That message should appear.

Today the activity imports `c5.d4_2`, `c5.h4_2`, `c5.u_2`, `c5.y2_2`, five classes from `r7`, and `h.m0_2`. It calls things like `player.f1(true)`, `actionBar.c0(false)`, `StyledPlayerView.L(...)` and `findViewById(R.id_2.toolbar)`. None of these names mean anything to the build. The layout ids live in `R.id`, and the player, ad and action bar classes have public names that the rest of the code already expects, for example `StyledPlayerView` is imported normally. So the file cannot compile, and the job is mostly to map each unclear reference back to the public API it stands for.

I work out each mapping from how the call is used, not from its name. The `f1(boolean)` calls in `resumePlayer` and `pausePlayer` are `setPlayWhenReady`. The sequence `c1(mediaItem)`, `c0()`, `n0()` after adding a listener is `setMediaItem`, `prepare`, `play`. The calls `j0` and `m1` with `playerListener` are `addListener` and `removeListener`, and `g()` in `releasePlayer` is `release`. `L` with two views is `switchTargetView`. `B()` and `B0()` in the fullscreen toggle are `hide` and `show` on the action bar. In the listener, the override receiving an int state with a buffering case of 2 is `onPlaybackStateChanged`, and the one taking an error is `onPlayerError`. On the ads side:
- the `j_2` banner becomes `AdView` with `AdSize.BANNER`;
- `new g_2.a_2().d()` becomes `new AdRequest.Builder().build()`;
- `d8.a_2.e(...)` becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose failure callback logs `getMessage()`;
- the `n_2` callback becomes `FullScreenContentCallback` with its dismissed, failed-to-show and shown methods;
- `i(...)` becomes `show(...)`;
- `@m0_2` becomes `@NonNull`.

For the player field I type it as `Player`, not `ExoPlayer`. Every call the activity makes is on the `Player` interface, and `switchTargetView` takes a `Player`. `ExoPlayer.Builder(...).build()` still provides the concrete instance. I could add thin wrapper methods that keep the old short names, but that would preserve names nobody can read and hide which library is being called. Using the public names directly is simpler and matches what the search and main screens are moving to. The `player != null` check after `build()` becomes redundant, but it is harmless and I leave it alone.

The behavioural fix is small but real. In both server-loading paths, the executor branch and the `AsyncTask` branch, an empty server list currently ends with `serverErrorText.setVisibility(View.GONE)`. That leaves the user with nothing. It should be `VISIBLE`. The buffering case in the player listener still hides that text, which is right once playback actually starts. `onPlayerError` keeps its rule of advancing servers only when `webMode` is false, and it still chains to the interface's default via `Player.Listener.super.onPlayerError`.

Other screens share the same problem. The search and main activities use `AdSize.k`, `loadAdError.d()`, `b()`/`e()` callbacks and action bar calls like `X`, `z0` and `c0`, so they need the same treatment. The search screen also imports `config.AdConfig`, while this activity uses `ads.AdConfig`, so that import needs to point at the same package. The search view widget it references is being written out as well. I still need to check the remaining files for other unresolved names, and confirm that the Gradle dependencies provide ExoPlayer 2 and the current Mobile Ads SDK.

For tests, the first bar is that the module compiles. Beyond that, a UI test should pin three things:
- a channel with an empty server list shows `tv_msg_channel_error`;
- choosing a stream server attaches a player to `video_view` that is set to play;
- toggling fullscreen moves the player to `video_view_fullscreen` and back, with the action bar hidden and then shown again.

A unit check on `releasePlayer` should confirm that the listener is removed and the field is null afterwards.